When the back of an INE card is read, the names in the MRZ lose every letter K. For example, "KURI<MARTINEZ<<KARLA" does not come out as KURI / MARTINEZ / KARLA. Names with a K must come through intact. The OCR log line that prints the elector key should also go, since that value is personal data.

The name line, arrMRZ[2], is cleaned by turning every "K" into "<". OCR often reads filler as K, but this also breaks real names: "KURI" splits at its first letter and "KARLA" loses its K. The later replaceAll("<<", "<") does not overlap, so a run like "<<<" in the middle still leaves "<<". The split then gives an empty token, which shifts the surname and given-name positions. Instead, I only treat runs of two or more K as filler and turn them into "<<". Then I collapse any run of "<" to a single separator, so split gives no empty pieces. The trade-off is that a single misread "<" between words stays a K and will not split. A real name with "KK" would be cut, but that is probably rare.

Separately, I drop the Log.d that prints the elector key. The test should build a back card whose name line is "KURI<MARTINEZ<<KARLA<<<<<<<<<<". It should check that apellidoPaternoMrz, apellidoMaternoMrz and nombreMrz come out as KURI, MARTINEZ and KARLA.